When the ES write operation gets an empty data list, it returns a result object built separately from the one a normal write returns. The two shapes can drift apart, so callers may see different fields for "nothing written" than for a real write. An empty list should give the same result as any other write, with every count at zero. It must still never send an empty bulk request, because the server refuses those.

Today, after `EsWriteOperation` builds its `bulkOperations` list, an empty list takes an early return. That return hand-builds a `JSONObject` with `success`, `errorCount`, `insertCount` and `updateCount` all set to 0. Otherwise the code sends a `BulkRequest`, keeps the `BulkResponse`, and loops over `items()` to tally counts by operation type before building the real result. So there are two places that decide what the result looks like. The early one probably does not stay in step with whatever the normal path puts into its result, and I should check the final result construction to confirm.

Skipping the request is still needed. The fix is not to send an empty bulk. It is to stop treating the empty case as a separate exit. I'll compute a `List<BulkResponseItem>` instead. It is `List.of()` when there are no operations, and otherwise the `items()` of the bulk call. Then the existing counting loop and result building run unchanged. With no items, every counter stays at its initial 0. Nothing else needs to know about the empty case, and the `BulkResponse` import goes away. I'll leave a short comment explaining why the empty request is avoided.

A test should check that an empty data list never invokes `elasticsearchClient.bulk`. It should also check that it returns the same keys as a non-empty write, with all counts at zero. A non-empty case should still tally per operation type: for example two successful index operations plus one failed update should give success 2, insertCount 2, updateCount 0, errorCount 1.